The codebase has redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are a findViewById result cast to View, a string literal cast to Object before setTag, and adapter and session results cast to the types they already have. These should go, so the code reads cleanly and compiles without those warnings.

In MapActivity's view setup, topLeftJaugeLeft is assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a lint warning. The neighbouring fields keep their casts to TextView and ImageView because those narrow the type and are needed. The same pattern shows up elsewhere. DatabaseUpdater passes a string literal cast to Object into setTag. FavoritesActivity casts adapter.getItem to Station, which is probably redundant because the adapter's generic type is already Station. GcmBroadcastReceiver casts getSession() to DaoSession, which probably already matches the declared return type.

I'm dropping only the redundant casts instead of restructuring anything. Runtime behaviour stays the same. In GcmBroadcastReceiver, once the cast is gone, the DaoSession import is unused and can be removed, and the local db variable can be inlined into a single chained call. A test isn't meaningful here. A clean compile with no unnecessary-cast warnings is the check.